The device fragments do not agree on which shared-preferences helper they use. This one imports it from the `util` package while a sibling imports a same-named class from `app.util`, and another calls `getString` where the rest call `getString2`. Because the keys are shared ("device_id", "remaining_time", "record_isupload", the client and employee fields), every screen should read and write them through one helper under one package. That keeps a value written on one screen readable on the others. Stored values, key names and therapy behaviour must not change.

Right now this fragment does all of its preference work through a `SharedHelper` imported from `util`, outside the `app.util` package that holds everything else it uses (`LogUtil`, `RenewManager`, `DateFormatUtils`, `ToastUtils`). It reads "remaining_time", "device_code", "device_id", "record_isupload", "record_cid" and the client, shop and employee fields with `getString2`, and writes with `putString`. The Z1 fragment imports a `SharedHelper` from `app.util`. The X04old fragment uses a plain `getString`. So three screens that share the same keys reach them three different ways, and nothing guarantees they hit the same store.

The need is one consolidated helper in `app.util`, called `PrefsHelper`, that every fragment uses. For this file that means changing the import and routing every read and write through `PrefsHelper` with the same method names, `getString2` and `putString`. I want the call names unchanged so the edit is purely mechanical and leaves the logic of each call alone. In the sibling fragments I also move the odd `getString` calls to `getString2`, so everything uses one read method. I still need to check how `getString` and `getString2` differ in their empty or missing-value handling before I assume that switch is harmless there.

I could also repoint the old `util.SharedHelper` import at the `app.util` class, or keep both classes and have one delegate to the other. Either way two names would still exist for the same thing, and the next fragment written would pick one at random. A single class with a single import across all fragments removes that choice. The other changed files, and probably more that I still need to find, get the same treatment, so no fragment is left on the old import and the build fails loudly if I miss one.

The key strings are what matter most. A slight mismatch would make "record_isupload" or "remaining_time" silently empty on one screen. So I keep every literal exactly as it is. That covers the "3600" write for result 0 in the verified callback, the "false" and "true" transitions around `startTherapy`, and the "device_id" value that is the BLE address with colons stripped and upper-cased. The disconnect path still clears "device_id", "software_version" and "device_shop_name" to empty strings. It is worth a look whether `PrefsHelper` uses the same underlying preferences file and key namespace as the old `util` class. If it does not, values written before an app update would not be visible after it.

The `Integer.parseInt` on "remaining_time" in the 393234 case throws when the stored value is blank or not numeric. This change does not alter that behaviour, and I am not touching it here. The `getString2("software_version")` call in case 393250 discards its result. I keep it as a call on the new helper rather than deleting it, so this stays a rename. The log text still says "SharedHelper", which is harmless but now stale.

A test should store known values through the new helper and drive the fragment's handler with 393234. It should check that the remaining-time text reflects the stored seconds and that "record_isupload" reads back "false". It should then check that the first `startTherapy` flips it to "true" and populates the record from the same keys. It should also confirm that a connection writes the normalised device id and a disconnect clears the three fields.